In the select-all handler of SelectColourSizeActivity, the temporary TabCkStatusBean used to update each status row is called `beanl`. It reads almost like `bean`, the loop variable, so the two are easy to confuse. Please give it a clear name. Behaviour must stay exactly the same: which rows are written and what values they get.

The loop walks every TabCkStatusBean from LitePal and builds a fresh bean for each one. That bean sets ck_status only for rows where neither st_status nor sel_status is true. In edit mode it is set only when ck_all is checked. Otherwise it is set to true when checked, or reset with setToDefault("ck_status") when not. Then update(bean.getId()) runs for every row, and a bean with no field set writes nothing. The trouble is the names: `beanl` next to `bean`, with an l that looks like a 1. That makes the one meaningful line, update on the fresh bean using the stored bean's id, hard to check.

I'm renaming the variable to `statusBean` and touching nothing else. The conditions, the unconditional update and the edit-mode gap where unchecked sets nothing all stay as they are. Restructuring that logic here would mix a behaviour change into a naming cleanup. This follows the same descriptive-naming pass as the PurchaseTaskPresenter JSON builders. Nothing needs a new test: the compiler checks the rename, and it only needs to build.